The method-practice tests still refer to methods by their old names, such as 语境分析法 for 1010110, 关联词搭配法 for 1010111 and 对称类 for 1030204. The method catalogue the app loads is moving to the real course names and layout: four subjects including 资料分析, and 1010110 and 1010111 sitting under 片段阅读. The tests should open, learn, practise and submit under the names users will actually see: 主旨类考点7：特殊选项秒杀法, 关联词定位法 and 逻辑支持题考点4：特殊选项秒杀法. They should keep checking the same behaviour, so a stale fixture does not hide a real regression.

MethodPracticeTest reaches each method through openMethod with two values: a display name and a mongodb type code. The name does more than label the page. It is asserted against topic_textView. It is the key that SharedPreferencesUtils uses to store the "watched" flag after ai_shipin is clicked. It comes back as the dataName extra when Master_degree's goback or gotraining sends the user to MethodLearnActivity. Today every one of those checks uses 语境分析法 for 1010110, 关联词搭配法 for 1010111 and 对称类 for 1030204.

The catalogue data behind these tests is being replaced with the real course content. The neighbouring tests expect a different tree: the left list becomes [言语理解, 资料分析, 判断推理, 数量关系], the methods for 1010110 and 1010111 now sit under 片段阅读, and the total method count goes from 9 to 11. The method names change with it. Type codes stay put, so 1010110 is still the method with three practice files, q1010110_1 to _3, and 1030204 is still the one with "/2" and no practice yet. Only the labels change. Under the new data, the old names would either not match what the page shows, or would set and read a preference key that no real method uses.

The simplest fix is to rename the method strings in this test and keep every structural assertion exactly as it is. That covers the URLs built from baseIp and the type code, the "/4" count, the file list, methodType, the "试题正在录入，敬请期待！" toast, "1/3" and the mastery flow. I thought about pulling the name from the loaded menu instead of writing it out, the way IntelligentAnalysisTest now compares dataName with the hunder_percent text. Here, though, openMethod takes the name as input, and part of the point is that an exact string passes through the intent, the preference key and the return path unchanged. So a literal name is clearer. It is also what the sibling tests use.

One edge case is the full-width colon in 主旨类考点7：特殊选项秒杀法. It becomes part of a SharedPreferences key and an intent extra, and the test should show that it survives both exactly, with no normalising. The other is the round trip. The dataName that Master_degree sends back, both from goback and from gotraining on the reopened report, has to equal the name the method was opened with. If the report only stored the type, a mismatch would probably show up here.

This test does not stand alone. IntelligentAnalysisTest, MethodLibraryTabTest and MethodExerciseTest need the same renames and the new tree shape. MethodExerciseTest also swaps its priced-video row to 选词题空考点1：修饰词秒杀法. The fixture data the mock server serves, probably the method menu XML and the records behind mongodbType, has to carry these names, or every test will fail together. I still need to check where the method's star rating and icon come from, since MethodLibraryTabTest still expects p1010110 and 5 stars.

After the change, the test should confirm four things. The page title matches the new name. The watched flag is stored under that name. The practice intent still lists the three 1010110 files with methodType 1010110. Every return path into MethodLearnActivity carries the new name. allRightIsFullMastery should go through 关联词定位法 for 1010111 and still reach full mastery.